When several key mappings could match the same key press (by key code or scan code), which one takes effect is unpredictable. Mappings should be consulted in the order the user defined them, so the remap a user sets up behaves consistently every time.

Today the accessibility service loads the keymap with KeyMapper.loadKeymap and keeps it as a plain Map. It then passes that map to KeyMapper.lookupEntry with the event's key code and scan code. If no entry comes back, the key passes through to the system. Nothing at this call site guarantees an iteration order. If more than one stored entry could match, probably one keyed on the code and another on the scan code, the winner depends on the map implementation rather than on the user's configuration. I want loadKeymap to return an insertion-ordered LinkedHashMap and this call site to hold that type. That makes the ordering part of the contract, instead of depending on a runtime detail. Sorting entries at lookup time would invent an order the user never chose, so I am not doing that.

KeyMapper itself has to change its return type, and lookupEntry probably wants the narrower parameter type too. I'm also bringing in EmptyMaps, probably so the no-keymap case still yields a usable ordered map. How that helper behaves still needs a look. A test should define two mappings that both match one press and assert that the first-defined one wins. It should also confirm that an unmapped key still returns null and falls through to the system.